The offline game against the machine has several faults. On the result page the player appears in the ranking under a different name from the one shown at the top of that page. When the player goes home and starts a new game, the total score still includes points from the previous game, so a game that scores nothing can show a non-zero total. The machine's answers should all begin with the current letter in its own language, Arabic included, and its vegetable must be a real vegetable. The offline tests should cover all of this so it does not come back.

Today PageOff3Result builds the ranking rows from App.userName, while the head of the page shows tv_me. When those two differ, the ranking names a player the page never mentions. The saved ranking then stores the same wrong name through prRankingName. I'll take the name from tv_me, so the ranking and the header always agree. In the existing end-to-end game test, I'll check that tv_ranking_general2 contains "Me\n" and that prRankingName contains "Me;". Both results come from the same name, so asserting both guards the display and the saved ranking together.

For the carried-over total, PageMain already resets the machine's scoreMCurrent and scoreMUser when it opens. It leaves the player's scoreUser and scoreCurrent as they were, so a second game starts from the first game's totals. Resetting both next to the machine's counters is the natural fix, since the home page is where a new game begins. To pin this down I'll extend the same test. From the next-letter page the player presses back and confirms, returns home, picks machine 3, ends the game at once and ends the correction. tv_totalScore must then read "Total score: 0". The first game scored 1, so a leftover value would fail this check.

The machine test currently checks only that valMVegetable is in the language's vegetable list and is not the bare letter. I'll rename it and widen it to the boy, girl, animal, fruit, inanimate, job, country and city answers, requiring each to start with the letter, ignoring case. I'll also add a second Arabic letter, ت, next to ب. Above 100 every draw beats the machine's level, so it answers every category and none of those answers can be blank. If one of them does not begin with the letter, the word data for that letter probably needs fixing, and I still need to check where that data lives.

Elsewhere, listenerRoom shows the "master left" dialog in the else branch whenever the room's master is gone. That includes the leader's own room, so I'll restrict it to non-masters. The online test will assert that the current dialog is still App.alertConfirm, which shows that no info dialog replaced it.